The screen for writing a thought on a lesson no longer fits the shared code around it. Other screens have moved to typed `BaseActivity`/presenter hookups, and to the current names for the account singleton, component holder, draft cache and app context. This screen still uses the old names, plus several calls whose meaning is unclear from their names. It should build against today's shared code, use readable library calls and the current binding field names, and keep its behaviour: restore the draft, show the avatar, name and date, resize for the keyboard, and save or discard the draft on exit.

Right now `IdeaAddActivity` extends a raw `BaseActivity` and takes its presenter through `setPresenter(Object)`. It builds its injector from `ComponentHolder.serviceProvider`, reads the user from `AccountManager.INSTANCE`, and writes drafts into `cache.thoughtEdits`. The screens that change alongside it have moved to `attachPresenter` with a real type, one of them to a generic base class, and one now uses `Preconditions.checkNotNull` where it used to call `a.a.d_2.I`. This file still relies on the old entry points, so it drops out of step as soon as those are renamed. Several of its calls are also opaque: `com.gyf.immersionbar.i.d`, the `com.bumptech.glide.d.f.qX()...` chain, `io.reactivex.m.c(...).b(...)`. I can't tell what they do from their names, which makes the file hard to check.

I plan to bring this file into line with the pattern the sibling screens use, not to redesign anything. It will extend `BaseActivity<SnippetContract.GatewayView>` and override `attachPresenter` with that type. The body stays empty as before, because the presenter still arrives by injection. It will build the injector from `ComponentHolder.component` using the `(byte) 0` constructor forms the injector exposes. I'll fill `serviceProvider` and `module` through `Preconditions.checkNotNull`. I'll also keep the null fallbacks after that, even though `checkNotNull` makes them unreachable. Removing them is a separate cleanup. The presenter calls become `attachView` and `submitComment`, which are probably the names the contract now declares. I still need to confirm that against `SnippetContract`.

For the opaque calls, I'll use the readable library APIs that probably match their intent. The status bar call becomes `ImmersionBar.hideStatusBar(getWindow())`. The avatar request becomes `RequestOptions.circleCropTransform()` with `R.drawable.ic_avatar` as both placeholder and error, plus `DiskCacheStrategy.ALL`. Both delays become `Observable.timer(...).subscribe(...)` on the main thread, and the 300 ms and 10 ms values stay as they are. The binding fields get the names the layout now generates: `etThought`, `ivAvatar`, `tvName`, `tvGrateData`, `rlContent`, `ivClose`, `tvSend`. Other cross-file renames follow: `GApplication.getAppContext()`, `AppDataCache.upsertThoughtEdit` and `cache.lessonThoughtEdits`.

The edge cases stay as they are. If `lessonDate` is 0, the date view keeps its layout text. If the avatar URL is empty, Glide is skipped. If `user` is null, the header is left untouched. A restored draft puts the cursor after its text. An empty input on back leaves at once, and any text opens the discard-or-save dialog. The keyboard logic still never shrinks `rlContent` below `minHeight`. When the shown-keyboard path would hit that floor, it skips the resize entirely.

Other files need to agree with these names. I need to check the layout XML for the binding IDs, and `SnippetContract` for `attachView`, `submitComment` and `GatewayView`. I also need to check `AppDataCache` for `upsertThoughtEdit`, `removeThoughtEdit` and `lessonThoughtEdits`, and `AccountManager.instance`, `ComponentHolder.component`, `GApplication.getAppContext` and the `IdeaAddInjectorImpl` constructors. The sibling activities and fragments already follow the same pattern, so I'll check the remaining callers together with them.

A test should open the screen with a saved draft and check that `etThought` shows it with the cursor at the end. It should press back with text and check that "discard" removes the entry for that `lessonId`, while "keep" stores the current text under it. It should also check that an empty input finishes without a dialog, that `lessonDate` 0 leaves the date view unchanged, and that send reaches `submitComment` with the right `lessonId`.